The risk-questionnaire activity still carries placeholder names that make it hard to follow. The adapter's row method takes parameters called arg1 and arg2. The option loop counts with i2. The dialog confirm listeners take arg0, and the intent that opens the fund detail page is called intent2. Anyone reading the row-recycling and answer-tagging logic has to work out what each of these stands for. The wanted outcome is descriptive names that match Android conventions and the values' roles, with behaviour left exactly as it is. Similar placeholder names are being cleaned up in other screens at the same time.

In this activity the adapter's getView builds or recycles one question row. When arg1 is null it inflates cfq_maths_addviewlayout and stores a ViewHoder in the view's tag. Otherwise it reuses arg1 and reads the holder back from the tag. It then trims surplus radio buttons. A loop over i2 adds missing buttons and fills each button's text. Each button gets a map tag with the row under "i" and the option index under "j", and its check state is reset, then restored from raidosmap[position]. The comments already explain all of this, but the code under them says arg1 and i2. A reader has to map those names back to "the recycled view" and "the option index".

Nothing here is broken. The need is readability, which the existing comments nearly provide on their own. I'll rename arg1 to convertView and arg2 to parent, matching the Adapter contract's usual names. I'll rename i2 to optionIndex, because it is the same value stored under "j" and compared against raidosmap. The two dialog confirm listeners take arg0, which becomes v, the conventional name for an OnClickListener argument. In the branch that forwards to YACaiFuQuanDetialActivity, intent2 becomes detailIntent. The other screens getting the same treatment use role names such as loginIntent, pageIntent and mapIntent, so detailIntent fits.

I'm choosing plain renames over tidying the logic itself. That rules out an enhanced loop, and it rules out hoisting mathsstr.get(position) into a local. Restructuring the loop would change how the add-while-below-count step and getChildAt(optionIndex) line up, and the correctness of row recycling depends on exactly that pairing. Keeping the loop shape identical means the only risk is a missed occurrence. The compiler catches that: any leftover i2 or intent2 would fail to resolve. I'll also leave the class name ViewHoder, the field raidosmap and the misspelt activity name alone. They are probably referenced from other code, and renaming them widens the change beyond local names.

For edge cases, I have to check that no new name shadows something in scope. getView already has position, holder and view as locals, and convertView and parent are fresh. Inside the anonymous listeners, v is a parameter of a method that doesn't otherwise use it, so nothing else is affected. I also need to make sure optionIndex replaces i2 in the loop header and in all four uses in its body: the getChildAt call, the "j" tag entry, the setText lookup and the raidosmap comparison. Missing one would still compile only if another i2 existed, and none does.

Nothing else in the project needs to change. The renames are local variables and parameters, so they are invisible to callers and to layouts. The tag keys "i" and "j" stay the same, so OnRadioOnclick reads them back unchanged. The extras "title", "code" and "URL", and the "1-15-10" forward id, also stay the same.

There is no behaviour to test beyond what existing coverage should already hold. A useful check is scrolling a list whose questions have different option counts. Recycled rows should show the right number of buttons and the right labels. Only the answer saved in raidosmap should appear checked, and tapping an option should still record the matching row and index. Separately, choosing the path that opens the detail page should still pass the fund name, code and URL.